The controller's command methods carry names that don't match what they do. The "top" button calls setPitch. The "download from cloud?" prompt is guarded by isQueueNotReady and its yes-button calls setReverb. Nobody reading the song list adapters can tell what these calls do. The methods should be named for their actual purpose, with no change in behaviour.

In this adapter the top button calls playerManager.setPitch(songId). Its comment calls it a pitch setter, but it sends the "0115#" command with a song id, which is really "move song to top". The order flow checks !player.isQueueNotReady(songId) before offering the cloud-download dialog. That method sends "0116#" and returns true for any reply except "11#3#", so it is really asking whether the box has the song. The dialog's yes-button then calls setReverb(songId), which sends "0117#" and is a cloud-download request. I'm renaming these to moveSongToTop, boxHasSong and downloadSongFromCloud, and setEcho ("0112#") to removeSongFromQueue. I'm also fixing the Javadoc and the parameter name to songId.

This is a pure rename. The command strings, the connected checks and the quirks stay exactly as they are: downloadSongFromCloud still skips the connected check, and boxHasSong still has no socket check. Every caller has to move together, including SongListAdapter2, HistoryAdapter, SearchAdapter, FavSongAdapter, HistorySongAdapter, SongListAdapter and any getPlayedSongs→getOrderedSongs callers. A compile is the main test. A unit check that each renamed method still emits the same "01xx#machineId#songId#" payload would pin down that behaviour is unchanged.